The link module talks to the mob tools library through short, unclear classes for its HTTP client, key/value pairs and timeout options. The SDK code should use the library's named networking API instead, so the module builds and stays readable against the current tools library.

Right now LinkApi holds a static httpClient typed as com.mob.tools.a.o and builds it in init. The request threads (config, restore-scene, mob id and log upload) all go through it. They build their parameters and headers as com.mob.tools.a.l pairs, set timeouts on an o.a_2 options object through fields a and b, and call httpClient.a with a URL, a list, a null pair, headers and options. Those names are unclear and bound to one form of the library. The library also has NetworkHelper, KVPair and NetworkHelper.NetworkTimeOut, with httpPost, readTimout and connectionTimeout, so I am moving every caller to those.

The field type and the constructor in LinkApi have to change together with every request thread, because they all use LinkApi.httpClient and would stop compiling if only some of them moved. I only rename. The null body pair stays null, and both timeouts stay at getReqTimeout() * 1000. One thing I need to confirm is which old field maps to read and which to connection. It does not change behaviour here, since both get the same value. Other users of the old types elsewhere in the module still need a look. A test should check that each request still posts the same parameters and headers.